The Mini Grosir payment confirmation screen still uses the old transaction result screen and view names that the current confirmation layout no longer has, so this base activity is out of step with the rest of the app. Other purchase flows already use the shared transaction result screen. This screen should use the same result screen and the current layout, and keep its behaviour: the title, fee and total rows, balance warning, top-up link, and the result buttons chosen by whether a transaction id came back.

Right now the base activity builds its result with `TrxResultFactory.newInstance(status, TransactionCategory.Other, receips, trxId)`. It then sets each button through separate text, listener and visibility properties, and finishes through `callback`. The views are reached through names such as `header`, `rvItemAdapter`, `rvVoucherAdapter`, `tvPackageSubtitle`, `layoutTotalCharge`, `layoutTotalDiscount`, `layoutTotalPayment`, `layoutBack`, `tvUserBalance` and `tvInsufficientBalance`. The confirmation layout now uses different names, and the result factory is being retired across the app. Stock order confirmation and the WG inject screen are moving to `TrxResultFragment.create` with `setPrimaryAction`, `setSecondaryAction` and `onDismissed`. This screen has to follow them.

The view changes are a rename, not a redesign. The toolbar is `toolBar`, which takes the title and the left-image click that opens the cancel dialog. The item list is `rvBuyingDetail` and the bundle list is `rvBundleList`. The service, discount and total rows are the included `iFeeService`, `iFeeDiscount` and `iFeeTotal`, with `tvTitle`, `tvRowTitle` and `tvRowContent` inside them. The balance text is `tvDompulPrice` and the warning is `tvWarning`. The binding gives these included rows as nullable, so I use safe calls on them rather than forcing them. The red colouring of the discount and total amounts moves onto `tvRowContent` of those rows. The old `layoutBack.tvTitleBack.gone()` call goes away, because the toolbar now covers the back affordance. The balance rules stay as they are. A missing cached balance shows as 0. When the balance covers the amount, it turns `colorPrimary` and the warning and top-up link are hidden. When it does not, it turns red and shows `extend_validity_insufficient`.

For the result screen, I call `TrxResultFragment.create(status, TransactionCategory.Other, receips)`. Its rows are typed, so `showTransactionResult` now takes `ArrayList<TransactionInfo>?` instead of `ArrayList<*>?`. Subclasses and any other callers probably build their receipt lists loosely, so each one needs a look to make sure it produces `TransactionInfo` items. `trxId` is no longer passed into the fragment. It is still used here to pick the buttons.

The button choice keeps its current rule. A null or empty id gets "buy stock again", which dismisses the result, and "check my stock", which finishes. Any other id gets "try again", which dismisses, and "back to dashboard". The back-to-dashboard handler is empty today and stays empty; what it should do needs a look separately. I pass `false` as the second argument to both actions. The WG inject screen passes `true`, with empty lambdas for its primary buttons, and relies on the fragment to close itself. Here the lambdas already decide between dismissing and finishing, so letting the fragment also dismiss itself would layer a second close on top of that. `onDismissed` takes over from `callback` and still finishes the activity. The `safeShowFragment` call and the state-loss-tolerant dismissal after it stay unchanged.

I could keep a thin wrapper around the old factory, but the other screens are dropping it, so a wrapper would only keep dead code alive. Mapping the new layout back onto the old view names is not practical either, because the binding generates the names from the layout ids.

A test should pin down several things. An empty or null trxId labels the buttons "buy stock again" and "check my stock". A non-empty id labels them "try again" and "back to dashboard". Dismissing the result finishes the activity. A null cached balance shows 0. An insufficient balance shows the warning in `tvWarning` and turns `tvDompulPrice` red. The toolbar title falls back to `mg_konfirmasi_pembayaran` when `startDate` is blank.